The image loading in the main list adapter is written against opaque names like `g_2`, `q2.b.e`, `k_2.a_4`, `m3.d`, `h_2` and `r_2`. Nobody can tell what these calls do or safely change them. The code should read as plain Glide so that it can be maintained. It should also use the list item's image URL field. Each row must still show a spinner while its image loads and hide it once the image arrives.

In `getView`, each row shows its progress bar and then builds an image request. The request is cast to `g_2`, created through `q2.b.e(context).j(...)`, and given `d(k_2.a_4)`. A listener of type `m3.d` is attached through `x`, and the image is loaded into `R.id.iv` with `w`. The listener's `a` callback hides the spinner. Its `b` callback returns false and does nothing else. These names are unclear, but the shape matches Glide's with/load/diskCacheStrategy/listener/into chain, with a `RequestListener` that has `onLoadFailed` and `onResourceReady`. The same mapping is being applied to the pager adapters. I'm rewriting it here in the same terms so the code stays consistent: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` and `into`. The listener signatures use `GlideException`, `Target` and `DataSource`.

I'm keeping the raw `RequestBuilder` cast and the anonymous listener rather than restructuring. Keeping them avoids generic-type churn and keeps the behavior identical. Both callbacks still return false, so Glide still sets the image itself. The row now loads `imageUrl` from `MainListItem` instead of `image`. That field name probably needs to exist on the model, so I still need to check `MainListItem` and its other users. A test should pin down that the spinner is visible when the row is built, that it is hidden after `onResourceReady`, and that the image ends up in `R.id.iv`.